The recruitment-assistant message screen no longer builds alongside the rest of the module. It still uses the old support-library classes, the old `com.velrania.user` resource package, and the retired cube pull-to-refresh frame with its `ptr_frame` id. Its generated ButterKnife binding has to follow the activity onto AndroidX, the teacher app's R class and the new refresh layout, so that the screen binds its views and refreshes correctly again.

Right now MsgRecruitAssiActivity_ViewBinding imports CallSuper, UiThread, RecyclerView and Toolbar from the android.support packages. It looks up R from com.velrania.user and binds target.ptrFrame with findRequiredViewAsType on R.id.ptr_frame, cast to PtrClassicFrameLayout. The activity itself is moving to AndroidX. Its field becomes a SmartRefreshLayout annotated with @BindView(R.id.refreshLayout), and it now takes R from com.velrania.teacher. A binding class that still names the old id and type will either fail to compile or fail the cast at bind time. It has to match the field exactly.

I'll keep the field name ptrFrame and the "field 'ptrFrame'" description string, so the activity code that already uses ptrFrame stays unchanged. Only the id becomes R.id.refreshLayout and the class becomes SmartRefreshLayout. The AndroidX imports are direct replacements: annotations from androidx.annotation, Toolbar from androidx.appcompat.widget, RecyclerView from androidx.recyclerview.widget. The other bindings, toolbar, llyEmpty, recyclerView and the back-button click, keep their ids. The activity's layout XML probably still needs a check that it declares a SmartRefreshLayout with id refreshLayout and no longer uses ptr_frame. Otherwise findRequiredViewAsType throws when the screen opens. A test should open the screen and confirm that ptrFrame is a non-null SmartRefreshLayout and that unbind clears it.